The "mine" tab fragment no longer builds against its current layout. The layout's view ids were renamed, so the generated binding no longer has the fields the fragment uses for the service row, the employee row, the VIP order row and the switch-role entry. The page list of recycler views is also probably declared with a type its consumer doesn't accept. The fragment needs to compile again, and each of those entries must open the same screen or run the same action as before, so users see no change in behaviour.

Right now the fragment attaches click handlers through ComClickUtils.setOnItemClickListener to binding.llService, binding.llEmployee, binding.llVipOrder and binding.llSwitchRole. The layout behind FragmentMainTabMine4Binding now names those views differently: qmuiService, ll1, qmuiVipOrder and llGoHome. The old binding fields are gone, so the class fails to compile. Sibling screens such as SettingPasswordActivity and UserCenterFragment are getting the same kind of binding rename, which tells me this is a layout-driven rename and not a behaviour change. I'll keep every handler as it is and only retarget the views. The service entry still starts ServicesInfoActivity. The employee entry still calls onEmployeeClick. The VIP order entry still calls onVipOrderClick. The switch-role entry still resets the role to "0", clears the CRM enterprise id and opens the main screen at tab 0.

The name ll1 doesn't say what the view is, so I need to confirm in the layout that it really is the employee row. Likewise, llGoHome has to be the view that used to be the switch-role entry, or those taps will land on the wrong element. Renaming the ids back in the XML would also fix the build. I'd rather follow the layout as it stands now, because other code may already depend on the new ids.

The page list li is built in a loop that creates one RecyclerView per page. It is declared as List today. I'll declare it as ArrayList, since whatever receives it probably wants that concrete type; that needs a check at the call site.

A test, or a manual pass, should tap each of the four entries and confirm it reaches the expected destination. For the switch-role entry, it should also confirm the stored role becomes "0" before the main screen opens.